The game list adapter does not compile. Its view holders bind their views through an id container that the build never generates, and two of its imports point at packages where the helper and analytics classes are no longer found. The hand-written binding class and the home page adapter have the same problem. Until this is fixed, the app cannot be built, and neither the recently played row nor the game rows can be shown. The adapter should resolve its view ids and helper classes from where they actually live, and keep the same fields and behaviour.

Right now every `@BindView` in `RecentlyPlayHolder` and `ViewHolder` refers to `R.ViewIds.<name>`. That covers `container`, `layoutItem`, `tvTitle`, `downloadButton`, `layoutBtn` and the rest. Android's resource compiler generates view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so each annotation fails to resolve. ButterKnife also needs a compile-time constant for the annotation value, and the generated `R.id` fields in the app module provide that. So the fix is to point each annotation at `R.id.<sameName>`. The field names, their types (`TextView`, `ImageView`, `LinearLayout`, `DownloadButton`, plain `View`) and the inline comments all stay the same.

The imports have the same kind of problem. `util.AppUtils` and `stats.Analytics` don't match where those classes now sit, which is `app.adpopup.AppUtils` and `analytics.Analytics`. I'm only changing the import lines. Call sites keep using `AppUtils` and `Analytics` by their simple names, so nothing else in the adapter body should need to change. I should still check that the methods this adapter calls actually exist with the same signatures in those packages.

This can't be fixed in this file alone. `GameAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same `R.ViewIds` references, so it needs the same rename. Its ids and field strings must match the annotations exactly, or binding would fail at runtime with a missing-view error. `MainHomeAdapter` has the same pattern in its holders and in a direct `findViewById(R.ViewIds.textSwitcher)`. Its `DensityUtil` and `DisplayUtil` imports also need pointing at `util` and `display`. A shared game-row binder in `app.adpopup` is coming in alongside this work, but I'm not moving this adapter's row-filling logic onto it here. Keeping the scope to ids and imports leaves the behaviour unchanged. Other adapters in the project probably use `R.ViewIds` too, and I still need to search for them.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates the game item layout and the recently played layout, constructs each holder, and confirms every bound field is non-null. That proves the layouts really declare ids such as `tvDiscount`, `btnGmUrl` and `ivIconTag`. The three fields typed as plain `View` (`layoutItem`, `layoutAddDate`, `btnGmUrl`) skip the type check, so they are worth asserting separately.